The Swing UI code passes bare integer literals to toolkit APIs: split orientation, the default close operation, predefined cursors, alignment, grid-bag fill and anchor, and composite rules. Readers have to lean on nearby comments or memorize the JDK's values to know what `0`, `1`, `3` or `12` mean, and a wrong number is easy to miss. These calls should read as what they mean, with identical runtime behavior.

In this frame, `logSplit` is built with `new JSplitPane(0, …)` and `mainSplit` with `new JSplitPane(1, …)`. `setDefaultCloseOperation(0)` is called, and the loading path sets `Cursor.getPredefinedCursor(3)`. The comments above these calls explain the numbers: 0 is a vertical split with the log list on top, 1 is horizontal, and 0 means do nothing on close. Those comments say what the literals are, and that is the problem. The intent lives in prose instead of in the code. I replace each literal with the matching named constant: `JSplitPane.VERTICAL_SPLIT`, `JSplitPane.HORIZONTAL_SPLIT`, `DO_NOTHING_ON_CLOSE` (inherited by the frame), and `Cursor.WAIT_CURSOR`. Each constant has the same value as the literal it replaces, so nothing changes at runtime. In particular, closing still goes through the window listener rather than disposing the frame.

The same pattern appears in other classes: hand, wait and default cursors, `GridBagConstraints.HORIZONTAL`/`NORTH`, `JLabel.RIGHT`, and `AlphaComposite.SRC_OVER`. I fix it wherever it appears so the code base is consistent. The cleanup also has to reach files I haven't covered yet, so I'll search for remaining numeric arguments to these APIs. Some comments become redundant once the constant is named, and I could trim them. Where I keep a comment, it should still be accurate. No new tests are needed, since behavior is unchanged. A compile check and a quick manual run are enough: the splits keep their orientation, the close button still goes through the listener, and the wait cursor still appears while loading.